The location command-generation test builds its region lists with double-brace anonymous subclasses of LEVector. Each one is an extra anonymous class that holds a reference to the test instance. They are also noisy to read and draw compiler and lint warnings. I want those lists built in a plain, readable way, with the test's assertions and expected commands left exactly as they are.

In generateCommandsRules, the test passes the set of regions to east.generateCommands three times, and each time it uses the idiom new LEVector() {{ add(...); ... }}. Every use creates an anonymous subclass of LEVector with an instance initializer. That means one more class per call site and an implicit capture of the enclosing test object. It may also cause serialization warnings if LEVector is Serializable, which still needs a look. The only goal here is to fill a vector with a few keys, so a subclass is the wrong tool.

I'll add a small static varargs helper, Regions(String... keys), in the test class. It creates a plain LEVector and calls addAll(Arrays.asList(keys)). Arrays is already used in the test's assertions, so the import should already be there. I'm assuming LEVector supports addAll with a collection of strings, as a Vector subclass would. I prefer a local helper over a new constructor or factory on LEVector because the fix stays inside the test and production code doesn't change. Each call site then keeps the same keys in the same order. The single-key and two-key calls work the same way. The expected command lists and the assertTrue/assertFalse checks stay unchanged, so the test still pins the same behaviour.